On the system events screen, typing an event id that does not fit an int, such as 99999999999, and tapping refresh crashes the screen when it reads the field. An out-of-range or otherwise unparsable id should be handled like an empty field: sent as 0, with the field showing 0.

Today the refresh path reads the selected events type, fills an empty eventId field with "0", and then calls Integer.valueOf on the text. TextUtils.isEmpty catches only an empty field. Any text that Integer.valueOf rejects, such as a digit string past the int range, throws NumberFormatException. Nothing catches it, so the refresh fails before showProgressBars and the worker never starts. The field probably limits input to digits, but it still accepts a number that is too long.

I keep the existing empty check and wrap the parse in a try/catch. On failure I write "0" back to the field and use 0, which follows the same rule as the empty case, so the UI still shows what was sent. The id has to stay final for the worker, so I parse into a local variable first and copy it into final int id. Checking the length up front would miss other cases that fail to parse. The test sets "99999999999", refreshes, and asserts that the field reads "0".